In the remote-control task picker, choosing a task on one map and then switching to a map with fewer tasks breaks the selection. Selecting that map's task should work cleanly and start the right task. Only one item should ever be marked selected, even after the list's contents change.

Right now the adapter deselects the old item through `previousPosition` alone. When the task list is refilled for another map, that index still points into the old list. After I pick Floor1's fourth task (index 3) and switch to Floor2 with one task, clicking index 0 calls `getItem(3)`. That probably goes out of range, or at best clears the wrong row. The deselect branch has a similar weakness: it notifies `selectedPosition`, which can be stale, instead of the clicked `position`. Also, `removeAt` resets both indices to -1 even when another item is still flagged selected.

I'll stop trusting the stored index for clearing. Walking `data` and clearing `selected` on every index except the clicked one keeps exactly one item selected, whatever the list held before. It costs a pass over the list, which is fine for these sizes. In `removeAt` I'll recompute `selectedPosition` from the first item still flagged selected and set `previousPosition` to match. On deselect I'll notify the clicked `position`. The test should pick map 0, task 3, then map 1. It waits until the task list has one entry, picks task 0 and starts it, and the run should begin. It trims Floor2 to a single task and restores it at the end.